The class comment and the parameter name in DelayedLoadConsumer don't say what the value is. It is called a "token" and "the received value", but it is actually the Xtream user name the user just typed in, and the next step asks for the password. Readers should be able to tell that from the names and comments.

DelayedLoadConsumer.accept takes an Object it calls token, casts it to String, and posts a new ApkUpdateTask built from activity, url, that string and mode 0. The task goes to activity.uiHandler with a 250 ms delay. The class comment only says it hands the received value to the main thread 250 ms later. In this flow the value is the entered Xtream user name, and the delayed task in mode 0 is the step that asks for the password. The names "token" and "received value" hide that, so the fix is purely descriptive.

I'll rename the parameter to username and rewrite the class comment and the inline note to say what happens. The behaviour stays exactly the same: same cast, same constructor arguments, same mode 0, same 250 ms delay. Because of that, no other file needs changing and no new test is needed. Existing callers are unaffected, since a parameter name is not part of the interface.